Signed out, the community screen's Follow tab shows a prompt that does not clearly tell the user to log in, and tapping it should take them to sign-in. The community search's clear control also does not say what it does. Several other icon-only controls across the app have the same problem. The Follow prompt should read as the "not logged in" text and open the login screen when tapped. The search's clear control should be a visible, labelled Clear button that empties the typed word.

This is one item of a broader pass that gives icon-only controls visible words. Other screens get the same treatment: the activity search's Back and Search, the text style dialog, the layer toggle and the reply box's Send. For the community feed I have two targets. The first is the signed-out Follow tab, which is a BrivovanFragment hosted in the community fragment's child fragment manager. The second is the SearchActivity that opens from the community header. Today the Follow tab's textView prompt probably does not carry the R.string.not_login text. The search's clear control is probably a bare image with no label.

The test I want works like this. Clear the token and set default_tab to "follow" so MainActivity opens on that tab. Find the resumed BrivovanFragment among the community's children. Check that the prompt is shown, reads not_login, has a non-zero size, and that tapping it starts LoginActivity. Then tap the community header, take the started intent, and build SearchActivity from it. Type "moon" and wait for clearButton to be shown and laid out. Assert that its text is R.string.label_clear and that a click empties searchInput.

Waiting on isShown and a non-zero size matters. The clear button probably only appears once there is text, and a label with zero size would be useless to a real user. I pick the resumed child fragment rather than the first one, because the tabs may keep fragments for several pages alive at once.